In the address book, each row shows the street address and a default marker, but not who the address is for or their phone number. Choosing an address and editing it each go through a dedicated control in the row. Users cannot tell apart two addresses that share a street, and the row is crowded. Each row should show the receiver's name and phone number alongside the address. Tapping the name should return that receiver to the caller, and tapping the phone should open the address detail for editing. The default marker keeps its current meaning.

Today the row adapter fills `receiver_address` and toggles `receiver_default` between VISIBLE and GONE. Picking and editing hang off two separate views, `receiver_pick` and `receiver_edit`. Clicking edit starts an activity whose `ActionItem` has actionType 200004. Picking sets result code 10002 and returns the `ReceiverInfo` as an extra. Those two outcomes are correct, and I want to keep them exactly. What changes is which views trigger them and what the row displays. The name and phone are already on the `ReceiverInfo` behind each row, so the adapter only needs to bind them.

Rather than add name and phone views next to the existing buttons, I am moving the actions onto `receiver_name` and `receiver_phone`. That keeps the row compact and makes the displayed text the thing you tap. It means the row layout loses the two button ids, so anything else that looks up `receiver_edit` or `receiver_pick` has to move too. That probably includes other tests and possibly other screens that reuse the row layout, and it still needs a search. Views are recycled through `getView`, so the listeners must be rebound for every position. Otherwise a reused row would pick or edit the wrong receiver.

The address test should pin down several things. The first row shows "Lin Wei" and "13800000001" next to "1 Tea Road". Tapping the phone on row 1 starts the edit flow with action 200004. Tapping the name on row 0 finishes with 10002 and carries Lin Wei's `ReceiverInfo`. The edit-and-make-default test should reach the detail screens through the phone view and still see the book refresh to "3 Tea Road".